BravorioHomeViewModel still validates its constructor arguments through Kotlin's internal null-check helper. The rest of the module is moving off kotlin.jvm.internal and onto the project's own utilities. This class should use the in-house null-check helper instead, so the module no longer relies on Kotlin's internal classes here. The constructor should keep failing fast, naming the argument, when a required dependency is null.

The constructor currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for sessionStore, broodstockDao, pushSyncService, farmersApi and broadcastApi, passing the value first and the name second. Neighbouring fragments are being moved off kotlin.jvm.internal too, for example SetMpinFragment now calls a project helper with the name first and the value second. I want this view model to follow the same pattern. I switch the import to app.util.Intrinsics. Its checkNotNullParameter probably takes the parameter name first and the value second, so each call has to swap its arguments. The five checks cover the same parameters as before. seedProductionDao is still not checked, and I leave that unchanged.

The main risk is the argument order. Both arguments are references, and the name is a String. If the helper's parameters are typed loosely, a call with the arguments the wrong way round could still compile and then never catch a null. So I need to confirm the helper's signature and check that nothing else in this file still uses the Kotlin Intrinsics. A test should build the view model with each checked dependency set to null, one at a time. It should expect a failure whose message names that parameter, and it should expect success when every dependency is given.